BaseActivity's permission-request methods ignore what callers pass in. Requesting a single permission always asks for the camera instead of the permission named. The allow-denied choice for multi-permission requests is always treated as true. Callers should get exactly the permission and options they ask for.

Right now `requestSinglePermission` in BaseActivity throws away its `permission` argument and hard-codes `android.Manifest.permission.CAMERA`. It also passes a literal `true` where the `requestSystem` flag belongs. The doc comment even says it always requests the camera permission. The multi-permission overload has the same problem: it hands `true` to `permissionHelper.requestPermissionsWithCallback` instead of the caller's `allowDenied`. So a caller asking for, say, storage or location gets a camera prompt. A caller that wants denial to be treated strictly never gets that.

The fix is to forward `permission`, `requestSystem` and `allowDenied` through to `permissionHelper` unchanged, and to correct the misleading comment. I won't add special-case mapping here, because the helper already takes these parameters. Existing callers may have quietly depended on the camera fallback, so their call sites probably need a look. A test should check that the helper receives the exact permission string and both boolean flags the caller passed, including when they are false.